The hot-update tests have two near-identical cases: one for an up-to-date version file and one for a version file served with carriage returns. Merge them into one test, so the single case covers both the CRLF format and the already-up-to-date behavior.

Right now upToDateHandsOverAndStoresVersion serves NewestVersion.txt with plain newlines, checks that start() returns true and hands over version 3, and asserts that no "assets" directory appears under filesDir(). A second test, versionFileWithCarriageReturnsIsNoMaintenance, repeats the same setup: FIRST_KEY false and a stored VersionKey of 3. The only difference is that it serves the file with CRLF endings, and it skips the assets check. The two tests overlap almost completely, and the CRLF one asserts less.

I'll keep the single up-to-date test but have it serve the CRLF body "1.0.0\r\n3\r\n1\r\n0\r\n". It will still assert the handover to 3 and the missing assets directory. A short comment will say that the trailing "0" line must still read as no maintenance despite the carriage returns. CRLF is the harder input, so one test on it covers both concerns. I'll remove the redundant test. No production code changes.